The screen tests across the app's groups share helpers for opening screens, reading text, toasts and started intents. Each group's base test class keeps its own copies, under different names. In this group, the helper for "the screen that was just started" is called `started`, while another group calls it `next`. Maintainers want one shared set of helpers with one name for each job, so the tests read alike and nothing drifts apart.

Here, in `scan` of MoralCardScanTest, `started(a)` is called twice. The first call gets the CaptureActivity intent after tapping a row. The second call is polled inside `waitFor` until the MoralScanActivity intent shows up. `started` probably comes from G5Test and wraps Robolectric's next-started-activity lookup. G3Test has the same lookup under the name `next`, along with its own `open`, `toast`, `text` and `tap`. I am moving those into the common AppTest base and keeping the name `next`. That way G3Test keeps only `type`, and the G5 tests switch to the shared helper instead of keeping a duplicate.

The behaviour has to stay the same. Both the polling in `waitFor` and the `assertNull(next(a))` checks in the sibling tests depend on it. The helper should consume each started intent and return null when none is pending. Otherwise a poll could see a stale intent, or a "nothing opened" assertion could fail. Every G5 test that calls `started` needs the same rename, and I still need to check whether G5Test itself loses its copy.